On the overs screen, once paging reaches the end, a pull-to-refresh reloads the first page, but scrolling down never loads any more pages. Paging should work again after every refresh. Also, the text the overs and commentary screens put in their last row when a load stops says the end of the list has been reached. It should tell the user to tap to refresh instead.

In FrOvers, noMoreData sets isOkayToFetchMoreData to false and drops the footer row. Its own comment says nothing in the class sets the flag back to true. The refresh path resets pageSize to 1 and Is_loading to false, then clears all rows, but it leaves isOkayToFetchMoreData alone. So after one end-of-data response, every refreshed list is stuck on its first page. I reset the flag in the refresh block next to the other paging state, because a refresh starts paging over from page 1. Resetting it anywhere else, such as on each successful fetch, would undo the stop that noMoreData is meant to enforce. I also update the comment in noMoreData so it no longer says the flag is never restored.

The method right after noMoreData clears Is_loading and replaces the footer with a type-5 row whose text reads as the end of the list. I change that text to R.string.TapHereToRefresh, and do the same in FrCommentary. That string resource still needs to exist, along with any translations. Whether tapping that row actually triggers a refresh is handled elsewhere, probably in the adapter, and still needs a look. A test should reach the end of the data, refresh, scroll down, and confirm that the next page is requested again. It should also check the text of the type-5 row on both screens.